This screen still imports `api` from `io.dcloud.app.module` and `actionbar` from `io.dcloud.app.util`. The neighbouring classes it uses come from `io.dcloud.H52F0AEB7`. It should pick up `api` and `actionbar` from `io.dcloud.H52F0AEB7` as well, so the module compiles and uses one consistent set of helpers.

Most of this file's imports already point at `io.dcloud.H52F0AEB7`: `R`, `SPUtils`, `ApiCallBack`, `ApiResponse`, `DateUtil` and `plc.datautil.Utils`. Only the `api` and `actionbar` imports still name the `io.dcloud.app` module and util packages. Those declarations have probably moved under `H52F0AEB7`, so the old paths no longer resolve. The fix is to repoint both imports. I prefer that to re-exporting the symbols from the old package, which would leave two homes for the same helpers. Call sites stay untouched, because only the package changes.

I leave the `io.dcloud.app.plc` activity imports alone: `Bloctivity`, `BloodActivity`, `HeiActivity`, `StepActivity` and `TemActivity`. Whether those moved still needs a look. The relocation is not uniform, since `DisFrgUse` elsewhere now comes from `io.dcloud.app.fragment`, so I won't assume every `app` import should switch. Many other screens carry the same stale `api`, `config` and `actionbar` imports and must change alongside this one. A build of the whole module is the real check, confirming every `api` and `actionbar` reference resolves.